The sort-order radio widget uses bare +1 and −1 to mean ascending and descending, both when a caller sets the order and when it reads it back. Other UI code also relies on unexplained numbers like this. The sort direction should use named values shared across the viewer, so its meaning is clear and callers cannot drift out of step with the widget.

Right now OrderRadio's constructor calls setSelectedOrder(1). setSelectedOrder compares its argument to +1 and −1 to decide which of ascRadio and desRadio gets selected. getSelectedOrder returns +1 or −1 depending on which button is checked. Any code that consumes the result has to know that +1 means ascending, and nothing in the widget enforces it. I want the widget to use the viewer's shared Constants class and refer to Constants.ASCENDING and Constants.DESCENDING everywhere. The nearby combo and dialog code is getting the same treatment for its magic numbers, so this keeps things consistent. I prefer this to an enum because the public int signatures of setSelectedOrder and getSelectedOrder stay the same, so callers don't need to change.

The important detail is that ASCENDING must be 1 and DESCENDING must be −1. Callers probably still pass or compare raw numbers, or use the result as a multiplier, and I still need to check every use of the order value. Values other than these two still fall through to the existing else branches. A test should confirm that a new widget reports ascending, that setting and then getting each value round-trips, and that the constants equal +1 and −1.